The "more" button in HealthyDietFragment builds its dropdown (饮食预算 / 饮食方案) through popup types and methods whose names are unclear, such as a_2, c_2, d_2, d(), e(), i() and D(). Nobody can tell from the call site what each setting does, and other screens that show the same kind of menu are being moved to the readable XPopup builder API. This screen should use that same API so the menu code is understandable and consistent across the app. The popup must look and behave exactly as it does now.

Today the click listener on binding.moreButton creates an a_2 from the context and calls a chain of setters. One anchors the popup to moreButton, one passes false, one picks c_2.ScaleAlphaFromRightTop, two pass -5dp, and one picks d_2.Bottom. It then calls a() with the two labels, a null icon array, a position callback and the main_pop_more_action and main_pop_more_action_item layouts, and finally calls D(). The callback returns early when loginService.isVerified() is false and otherwise switches on the position. Nothing is broken at runtime. The problem is that every name is unclear, and this screen is out of step with the other screens that are switching to XPopup.Builder, PopupAnimation and PopupPosition.

I'm replacing the types and each call one for one and keeping the separate statement style, not folding them into one fluent chain, so the edit stays small. The mapping is d→atView, e→hasShadowBg, i→popupAnimation, h→offsetY, g→offsetX, j→popupPosition, a→asAttachList, D→show. The offsets are the easy place to slip. h carries the first -5dp and becomes offsetY, and g becomes offsetX. Both values are -5dp here, so a swap would change nothing on this screen, but I'll keep the order right so the pattern holds on screens where the two differ. The labels, layouts, null icons and the isVerified early return all stay as they are. The three old imports give way to XPopup, PopupAnimation and PopupPosition.

Any other screens that still build popups the old way need the same treatment. A check should confirm that tapping moreButton opens the list below the button, shifted up and left by 5dp, with no dimmed background and the scale-from-top-right animation. It should also confirm that unverified users get no action and that each label still routes to its branch.